The initView methods of the two reset-password screens (step one and step two) are harder to read than they need to be. Each view is first looked up into a throwaway local and then copied into its field. Afterwards the listeners are attached through those locals, so the same widget goes by two names. Tidy this so each widget has a single name in the setup code. Behaviour must stay exactly as it is: the same views are found, and the same focus, text and click handling runs.

Right now initView in ResetPasswordOneActivity binds et_phone into a local mobileEdit and then copies it to phoneEditText. It does the same for tv_time (sendText then timeText), cb_code (agreementCheckBox then agreeCheckBox) and bt_code (submit then submitButton). Later code mixes the two names. The focus-change listener and the TextWatcher go on mobileEdit, and the clear button calls phoneEditText.setText. The send-code click handler goes on sendText, while its body checks agreeCheckBox. Nothing is wrong at runtime, because each pair refers to the same object. But a reader has to hold both names in mind, and it is easy to attach something to the wrong one during later edits.

I'll assign findViewById straight into the fields and switch the remaining uses of the locals over to the fields. That means phoneEditText.setOnFocusChangeListener, phoneEditText.addTextChangedListener and timeText.setOnClickListener. I could instead drop the fields and keep the locals. But the fields are plainly used outside initView or in later callbacks (agreeCheckBox is read inside the click lambda), so the fields are the names to keep. Since the fields are typed, the generic findViewById infers the right type without the local declarations.

ResetPasswordTwoActivity has the identical duplication in its initView, including the sendText click listener, so I'll make the same edit there to keep the two screens parallel. The only risk is missing a stray reference to a removed local, and the compiler will catch that. If EditText or CheckBox imports become unused afterwards, they probably need a look. A test should confirm that typing a phone number and focusing the field still toggles the clear icon and underline colour. It should also confirm that tapping tv_time without the agreement shows the dialog.